After the alarm state is reset, screens that explain why alarms are unavailable keep showing stale information, because the reset refresh never tells them to redraw. The streaming information screen also still relies on the old way of checking and reading the alarm controller's signal-loss and alarm state, which is being consolidated. The goal is for every screen that has registered with the alarm controller to show the current alarm availability again after a reset. The streaming screen should read alarm state through the consolidated check, and it should stop being notified once it is destroyed.

Right now the availability getter in StreamingInformationFragment calls sensorManager?.checkSignalLoss() and then reads sensorManager?.sensorState() for signalLost, bluetoothConnectGranted and allAlarmsDisabled. onDestroy removes sensorStateListener from sensorStateListeners. On the controller side, refreshOnMainThread posts a DrawerRefreshRunnable(1, this) to the main looper. It is unclear what that runnable does, but it plainly does not ask registered screens to show the alarms-unavailable state again, so those screens stay stale after a reset.

I'm making the controller the single place that holds interested screens, in pendingReceivers. refreshOnMainThread will post a loop over a copy of that collection and call showAlarmsUnavailableDialog on each one. Copying first matters because a receiver may unregister while it is being called back. The alarm check and state read collapse into checkAlarms() and getAlarmsState(), so the fragment, HomeSensorFragment's fallback path and the settings activity all go through one entry point. The fragment's calls become plain renames, and every read keeps its null-safe form. A null manager or null state still yields BLUETOOTH_CONNECT_IS_DISABLED when BleStatus is available, and isSensorConnected still returns false. The NONE interruption event is still skipped for ErrorCondition.NONE while signalLost is true. onDestroy must remove the listener from pendingReceivers, so a destroyed fragment is not asked to show a dialog.

The refresh casts every receiver to the new view interface. I still need to look at what sensorStateListener is and where it gets added, because anything placed in pendingReceivers that isn't such a view would fail at the cast. AlarmsSettingsActivity2 has to declare its existing showAlarmsUnavailableDialog as an override. A test should check three things: refreshOnMainThread calls each registered view exactly once on the main thread; a receiver that unregisters during the callback causes no error; and availability maps getAlarmsState's signalLost and bluetoothConnectGranted to the same AlarmAvailability values as before.